Several parameters in DispatchingListener have meaningless single-letter names. The constructor takes `int i`, and `timeUsToTargetTime` takes `long j`. Readers have to look up what each value means. These should be renamed to say what they hold, matching the cleanup happening in the sibling dispatcher classes. Behaviour must not change.

DispatchingListener stores an integer `kind` and an Object `target`. `timeUsToTargetTime` switches on `kind`. Kind 1 casts to one FlacStreamMetadata, kind 9 casts to the exoplayer2 extractor one, and any other kind casts to the bidmachine media3 one. Each branch passes its argument straight to `getSampleNumber`. The argument is a time in microseconds, so `timeUs` fits, and it agrees with the method name and the doc comment saying the value is forwarded unchanged. The constructor parameter `i` becomes `kind`, the same name as the field it is assigned to. That means the assignment has to stay `this.kind = kind`, because the parameter shadows the field and only `this.kind` reaches the field.

This is purely a rename of local and parameter names. Argument order (target, kind), the switch cases and the casts all stay as they are. Callers bind by position, so nothing else should need to change. A test could construct the listener with each kind and check that `timeUsToTargetTime` returns what the matching `getSampleNumber` returns for the same input.